The message-bubble preview composables in this file reference names that aren't real Compose API: a single-letter layout import, plus Color.f(), Alignment.e() and a trailing .d() modifier call. The file is hard to read and won't build against the standard Compose libraries. Both boxes should use the proper named Compose calls and still look the same.

Today messageBubbleLambda5 and messageBubbleLambda8 each build a Box. The Box gets a background color, padding of SMIDimens.Padding.dp12, one more sizing modifier and a content alignment, and holds an icon; in lambda8 that icon is MaterialTheme.getIcons().error. The names used for these calls are opaque single letters. They don't match anything in androidx.compose.foundation.layout, Color or Alignment, so I need to map each one to the real API. The same letters appear in other UI files in this project. There, layout.d is used as the vertical counterpart of a full-width fill, and Alignment.e() is used where a pager page or a pulsing mark is centred. So d is fillMaxHeight and e() is Alignment.Center. For Color.f(), I'm choosing Color.LightGray. That is a plain neutral backdrop for a decorative or error icon, and it keeps the color a constant instead of pulling in a theme dependency.

I'm keeping the two lambdas as they are, not folding them into a shared helper. This is a pure naming repair, and the modifier chain order must stay the same: background, then padding, then fillMaxHeight. Changing that order would change how the padding and the fill interact. The import line also has to change, or the file won't compile. A screenshot or preview test of both bubbles should confirm the grey padded box fills its height and centres the icon.